The update checker builds its download-progress and "update available" dialogs through support-library dialog classes and builder methods with short, unclear one-letter names. This makes the code hard to read, hard to review and fragile whenever the support library changes. The same kind of call appears across the app's activities and fragments. The dialogs should use the library's public, readable dialog API, and they should look and behave exactly as they do now.

Right now `UpdateChecker` holds its progress dialog in a field typed `ae` and builds it with `new af(context).b(dialogView).b()`. `showUpdateDialog` chains `a(...)`, `b(...)`, `b(int, listener)` and `a(int, listener)` before a final `b()`. Because the names are overloaded, `b` alone means setting a view, setting a message, adding a button and building the dialog, depending on its arguments. I can't check that code against the documented API or change it with any confidence. The fix is to import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setView`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I'm not wrapping the dialogs in a helper, because matching the readable API that other classes are also moving to keeps things consistent.

The tricky part is keeping each overload on its meaning. In the update dialog, the confirm listener goes through `b(int, …)` and the retry listener through `a(int, …)`. Judging by the sibling classes, those map to negative and positive buttons. So confirm stays on the negative button and retry on the positive one, and the layout users see doesn't change. Non-cancelable behaviour, cancel-on-touch-outside being off, and the `CancelListener` on the progress dialog all stay as they are. A test should check that the update dialog shows the expected title and message, that `ConfirmClickListener` and `RetryClickListener` sit on the negative and positive buttons respectively, and that neither dialog can be dismissed by touching outside it. Other files that still use the short names probably need the same treatment.